The integer that card registration passes from the React Native bridge down to each payment gateway is named differently at every layer (deviceType, accountId, type, gateway), though it carries the company id. Give it one consistent, accurate name throughout, without changing behaviour, so readers stop misreading it.

PaymentProcessor stores the second constructor argument as accountId and forwards it as the second argument of paymentManager.registerCard. PaymentModule fills that slot with a bridge parameter called deviceType. PaymentManager calls it type, and the gateways call it accountId or, in Peach2Gateway, gateway. The value is the same int at every step and is really the company id. I rename the field and the constructor parameter to companyId and pass it under that name. The argument order stays the same, so behaviour does not change.

The other layers need the same rename: the PaymentModule bridge parameter, PaymentManager.registerCard, and each gateway's registerCard. PaymentManager's other parameter names also need fixing, because they are out of order against what the processor passes in (holder, number, expDate, cvv). The JS caller probably passes the value by position, so renaming the bridge parameter should not break it, but it still needs a look. A test should check that the company id given to the module reaches the gateway's registerCard unchanged.